The backup screen has nothing to show before the user commits to a backup or restore. When backing up, it should list what can be saved, the database with its recordings and the settings, along with how much space each takes right now. When restoring, it should first check that the picked file really is a backup, refuse anything that isn't with a clear message, and show which entries the file contains. Both results need to fit into the screen's restore state.

BackupManager can already write a backup and stage a restore, and awaitReady waits for Room to open the database. What it cannot do is answer the screen's questions up front. It can't say how large each entry is, and it can't say whether a file the picker returned is a backup at all. The new view model needs both. estimateEntriesToBackup needs a size per BackupEntry, and readBackup needs the file's metadata, or null so it can report NOT_A_BACKUP.

For the size of Data I'll add the database file's length, taken from getDatabasePath and the openHelper's name, to the lengths of the files in recordingsDir. listFiles can return null, so that case counts as zero. For Preferences I'll use the serialized size of the current user preferences, because that is what gets written. Reading the metadata means opening the zip and expecting the first entry to be named "metadata". I'll parse it with Moshi and keep it only if backupSignature matches BACKUP_SIGNATURE. IOException and JsonDataException both come back as null, so a random file is refused rather than crashing the screen. Any other failure, such as a null stream from openInputStream hitting the !!, probably needs a look as well.

The view model holds restore state as o55, so RestoreSucceeded and RestoreFailed both have to implement it. That lets restore's result be cast and stored. Tests should cover a non-zip file, a zip whose first entry isn't "metadata", a wrong signature, and a valid backup. They should also check that a missing recordings directory gives a Data size equal to the database length alone.